The reminder alarm service builds its notification through an unclear helper, `unnamed.bj`, using a nested builder type and single-letter methods `a` and `b`. Reading the code, nobody can tell which call sets the icon, title, text, tap target or vibration, or which one produces the final notification. I want the service to use the standard support-library notification builder with named calls. The reminder should look and behave the same: same star icon, wake-up title, saved message, tap into the note screen, vibration pattern and ringtone.

Right now `AlarmServices.onStartCommand` creates a `bj.d` from the application context and calls `a` four times with an int, a string, a `PendingIntent` and a `long[]`, calls `b` once with the message, and calls a no-argument `a()` to get the notification it hands to `notificationmanager.notify`. Matching the argument types, these are small icon, title, content intent, vibrate and content text, and the last call is build. That fits the usual `NotificationCompat.Builder` order.

I will swap the field type and constructor for `NotificationCompat.Builder` and rename each call to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setVibrate` and `build`. The `unnamed.bj` import goes and the support v4 `NotificationCompat` import comes in. I am keeping the single-argument constructor and the separate statements instead of chaining them, so the visible behaviour and the order of the calls stay the same. The `notification_ID` of 10001, the `{0, 200, 100, 200}` pattern and the `FLAG_UPDATE_CURRENT` intent all stay as they are. `RingtonePlayer` still starts before notify, and the method still returns `START_STICKY`.

Other code may still use `bj` and needs a look. The build also has to include the support v4 library, so the dependency setup needs checking. The argument mapping is the real risk: if the old `b` were not the content text, the message would end up in the wrong place. A test should start the service with a stored reminder message and check the posted notification under ID 10001. It should have the expected icon, title from `R.string.wakeup`, text equal to the saved message (or "No msg added"), the vibration pattern, and a content intent for `AddNoteActivity`.